Fragments look up theme colors and configuration through an unclear helper, q(), instead of the standard Fragment resources accessor. The music list toolbar's eraser icon and the toolbars in the other fragments should read their colors the ordinary way. That makes the code readable and consistent across screens.

In MusicListFragment the eraser icon is built with an IconBuilder whose tint comes from q().getColor(R.color.accent). The name q() does not say what it returns, though its use with getColor and getConfiguration suggests a Resources object. The same pattern appears in LessonDialogsFragment, StoryPlayerFragment, ReadingFragment, BookDetailFragment, LeitnerFragment and probably more. I am replacing each call with getResources(), which every Fragment already has. That is clearer than renaming or documenting q(), and it ties the lookup to the fragment's own context.

The behavior should not change as long as q() really returns the same Resources. That still needs a look, as does whether BaseFragment keeps q() for other callers. Note that getResources() throws if the fragment is not attached, so these calls must stay inside lifecycle methods where the activity exists. They already cast getActivity(), but a null cast does not throw, so that does not show this holds here. A test should check that the eraser icon still gets the accent tint and that the LeitnerFragment orientation check still reads the current configuration.